Loading an NP3 Picture Control file no longer works because the code that turns NP3 parameters into the engine's picture control does not match the engine's current shape, so the module does not build. NP3 import should work again: each parsed file should become a picture control with the same saturation, clarity, sharpening, hue adjustments, color-grading bands, tone handling and descriptive notes as before. Users rely on this to bring their in-camera looks into processing, so the values must carry over unchanged. Only the wiring to the engine should change.

The NP3 conversion builds a `PictureControlEngine.PictureControl` using the parameter names `id`, `label`, `directivesEn`, `toneCurve`, `sharpenAmount`, `whiteSlope`, `blackLift`, `midTextureSharpen`, `gradingBands`, `source` and `directives`. It also passes `whiteBalance`, `shadowTint` and `shadowHueAdjust` as constants (0f, 0f, null). The engine's constructor now expects `key`, `nameZh`, `nameEn`, `curve`, `sharpening`, `whiteLevel`, `blackLevel`, `midRangeSharpening`, `grading`, `provenance` and `notes`, and it has no white balance, shadow tint or shadow hue arguments. Those three were only ever neutral defaults here, so I drop them instead of looking for new homes for them. The grading bands have a similar problem. `GradingBand` takes a Float hue, but `(gv.hue % 360 + 360) % 360` is integer arithmetic, so I convert the normalized result with `.toFloat()` and keep the wrap-around for negative hues.

I am mapping by name and not restructuring the conversion, because the math has to stay exactly as it is. That covers saturation `1 + s/200` clamped to 0.5–1.5, clarity ×0.5, sharpening ×0.8, `sharpenRadius = 1`, mid-range sharpening at `sharpenRadius * 0.6f`, and the rule that zeroes highlights, shadows, white and black when `hasToneCurve` is set. Other parts of the pipeline (the photo metadata fields) are being renamed in the same pass, so I still need to check that no other caller of `PictureControl` uses the old names.

Tests should pin a few things. A band with a negative hue such as -30 should come out as 330f. Bands with saturation below 0.02 and brightness below 0.02 in magnitude should be skipped. Saturation should clamp at both ends. With a tone curve, the four tone fields should be 0; without one, they should be `clamp01(x/100)`. `nameZh` and `nameEn` should fall back to their defaults when the name is empty, `key` should be `np3:` plus the name, `provenance` should be "np3-parameters", and `notes` should equal the built directive string.